Across the service tests, every test that needs a patient at site 500 rebuilds the same query by hand. One kind calls TestServer.queryBean and then sets the local site id. The FixThePhones tests assemble a domain QueryBean with provider user 10, login site 500 and a patient at site 500, field by field. This copy-paste is noisy and easy to get subtly wrong. I want one shared, obvious way to get each kind of standard test query, so tests state only what is special about them.

In this notes test, patientQuery() takes TestServer.queryBean("1301") and then sets the patient's local site id to "500". The FixThePhones write-note test builds a gov.va.med.via.databeans.QueryBean from scratch: a Provider with user id "10" and login site "500", and a Patient with local pid "1301" and site "500". Near-identical blocks sit in the summary, imaging, encounters and observation tests and in the VistaService test. The fix is two TestServer helpers keyed by the patient id. patientQueryBean returns the service QueryBean already set to site 500. domainQueryBean returns the databeans QueryBean with that same provider and patient. I prefer these over keeping per-class helpers like ObservationReportsTest.domainQuery(), which only move the duplication around.

Callers still adjust the returned bean when they need more. The imaging test sets an SSN, the encounters tests set the ICN and vista locations, and VistaServiceTest overrides the login site code. Those tests depend on each call returning a fresh, mutable bean, so the helper must not share one instance. VistaServiceTest also passes a possibly null dfn into domainQueryBean and only touches getPatient() when dfn is non-null. I need to check what the helper does with a null pid. Once the hand-built beans are gone, the Patient and Provider imports here are unused and should go. The existing assertions, such as the note id "13001", should pass unchanged, which pins down that the helpers build exactly what the inline code built.